The language picker screen references its layout, views, colors, dimensions, drawables, strings and the native ad layout through raw integer resource IDs such as 2131558431 and 2131361875. Nobody can tell which resource a number points to. The numbers silently go stale whenever the resource table is regenerated, and renaming or deleting a resource never produces a compile error. The wanted outcome is that every resource reference in this screen is symbolic and checked by the compiler, with the screen's behavior unchanged. The same cleanup is already being applied to the other activities.

Right now BaseLanguageActivity calls getColor, getDimensionPixelSize, inflate, getString and AppUtils.findChildViewById with literal integers. The required-view chain assigns a literal to missingId before each lookup, so the error at the end of the method can name the first view that is missing. The eleven LanguageItem rows pass literal drawable IDs for their flags. The NativeOptions constructor receives a literal layout ID for the custom native ad. Every one of these numbers is tied to a particular build's resource table, so the code is fragile and unreadable.

The root cause is that nothing ties these integers to the R class. Any change to the resources can reassign IDs, and the screen would then inflate the wrong layout or fetch the wrong color without complaint. The fix is to import the app's R class, com.tools.control.center.simplecontrol.ios26.R, and replace each literal with its named field: R.layout.activity_language, R.id.adContainerBottom, R.color.bar_color, R.dimen.native_corner, R.drawable.ic_flag_en and the rest. StartedActivity, BackgroundActivity and PermissionActivity use the same names for shared resources, for example R.color.native_card, R.color.text_primary, R.color.native_background, R.id.backScreen and R.id.loadingView. Matching those names keeps the mapping consistent across screens.

One alternative would be to keep the numbers and add comments naming each resource. That still leaves the code unchecked by the compiler and still breaks when IDs shift, so it solves nothing. Another would be to restructure the nested null-check chain into a generated-style bind method. That is a behavioral refactor beyond the goal, though, and the ordered missingId bookkeeping has to keep reporting the first missing view. So I keep the structure exactly as it is and only swap constants. Both missingId and the lookup beside it get the same named ID, so the reported name still matches the view that failed.

The details to get right are the mappings themselves. Each named field has to resolve to the resource the old number meant. Two cases in this file need particular care. The dimension in the native-options block here is R.dimen.native_corner, while PermissionActivity uses R.dimen.native_card_corner; those are distinct resources and must not be conflated. The bottom padding resource is R.dimen.ad_padding. The flag drawables must stay paired with their language codes in the same row order, because the comment notes that preselection depends on codes matching the current locale. The toast text becomes R.string.choose_language.

Beyond this file, every referenced name has to actually exist in the resource directories, or the build fails. I also need to check that importing R does not clash with another R import or class in the same package. The remaining activities are getting the same treatment in parallel, so I'll keep the import placement and naming style consistent with them.

For verification, the build compiling is the main guarantee that each name exists. A test should launch the language screen and confirm a few things. The layout inflates with all required views found, so no "missing view" exception is thrown. The list shows eleven rows in the stated order, each with its flag drawable, and the row for the current locale is preselected. Pressing done without a selection shows the choose-language toast. A screenshot or color assertion on the status bar and the native ad card helps confirm that the color and dimension mappings did not shift.